In NetworkServerDataProvider.editServer, the server's saved fields are read through two redundant local aliases: one copies the position parameter, and the other copies the dataManager field. This noise makes the method harder to read. The method should read each value straight from dataManager using the given position, with identical behaviour.

Today editServer copies its serverPosition argument into a local named mServerPosition and the dataManager field into a local serverMgr of type NetworkServerMgr. It then pulls the domain, IP, port, user name, password, allow-any flag, alias, encoding and type from that alias. The locals add nothing: neither is reassigned, and the copy happens at the top of the method. The "m" prefix also makes the local look like a member field, which is misleading. I'll call dataManager.getX(serverPosition) directly for each of the nine values and leave the assignments to server_domain, server_ip, and the rest, plus createdNetworkMode, as they are.

Behaviour should not change. The same getters are called in the same order with the same index, and m_smb_dlg_mode is still set to 1 before the dialog handling that follows. I'm keeping the comment that says serverPosition is a manager index, not a list row, because it still matters to callers. No other code needs to change. A check that opening edit on a known server fills each field correctly is enough to confirm the behaviour is unchanged.